ProcessorChain3 buffers frames and can flush them on a seek, but nothing hands a buffered frame out for a given presentation time. The renderer needs the frame due at each time, so that stale frames free their buffer slots and playback does not stall.

Right now ProcessorChain3 keeps ManagedTextureFrames in a deque ordered by timestamp. When a semaphore is set, each buffered frame holds a permit. flush() drops every frame and gives those permits back. There is no way to ask for the frame that belongs to a time. Frames therefore pile up, and a producer gated on the semaphore probably blocks once the buffer is full.

I'll add a synchronized method that takes a Duration. It drains from the front every frame whose timestamp is at or before that time and keeps only the newest of them. Each older frame it skips is released. Each frame that leaves the deque, the returned one included, releases one permit. If no frame is due yet, it returns RenderResult.WAIT, and frames still in the future stay buffered. The caller owns the frame it gets back and must release it. A test should check four things: a frame stamped exactly at the time is returned, the older due frames are released, the permit count is restored, and WAIT comes back when the deque is empty or the first frame is still in the future.